The withdraw screen's amount field misbehaves in a few cases. After typing an amount with more than two decimals, such as "100.001", the screen can show the warning and button state for the untruncated value instead of the trimmed one. Clearing the amount down to "0" leaves the withdraw button enabled. Tapping withdraw with no receiving account selected crashes instead of telling the user to pick one.

In the amount watcher, when more than two digits follow the dot, the code trims the text and calls setText. That call re-enters the watcher, which correctly handles the trimmed value. The outer call then keeps running with the old string s. For "100.001" it probably compares the untrimmed amount against the balance and overwrites what the nested call set, showing the warning. Returning right after setSelection makes the nested pass the only one that decides. Rewriting the trimming logic is unnecessary, because the nested call already handles the result. The button has a related flaw: it is only ever switched on when money > 0 and never switched off in that branch, so "0" after a valid amount leaves it enabled. Setting it directly from money > 0 covers both directions.

The click handler dereferences defaultAccount with no null check. I will guard it, show "请选择收款账户", and skip applyWithdraw. Tests should check that "0" disables the button, that "100.001" hides tv_warn with the button enabled, and that a click with no account keeps the screen open and records no withdrawal.